The view_holder_shop_info_skeleton layout has no way to get its SimpleRowBinding built from an already-inflated root view. The binding should offer that entry point, matching what the app's data binder mapper does for other layouts. That way the skeleton row binds like the other rows.

Right now SimpleRowBinding extends SimpleBaseBinding and has no variables: setVariable always returns false. Nothing in the class turns an inflated view into a ready binding. Sibling bindings such as PagerTabsBinding and ListBindingImpl are getting the same static builder, so I follow their shape. I call mapBindings with five slots and no includes. I pass null for the id map, since this class, unlike the siblings that pass sViewsWithIds, has no id table here. Then I construct the binding with (component, view, 0), set mDirtyFlags to -1L, clear the tag on the root LinearLayout at slot 0, call setRootTag(view) and invalidateAll().

Slots 1 to 4 are cast to TextView but not handed to the constructor. The casts at least fail early if the layout shape drifts, which is why I import TextView and LinearLayout. A mismatched layout would throw a ClassCastException rather than bind silently. The mapper side that dispatches to this builder still needs a look. A test should inflate the layout, build the binding, and check three things: the root tag is cleared, the root is the given view, and a rebind is pending.